In FrgmtUmoney, two spots copy a field or outer instance into a throwaway local just to call one method on it: the QR scan callback does this with the fragment itself, and the button-label update in the resume path does it with the button. The extra locals add noise. The code should read more directly, with no change in behaviour.

In the onScanned callback, the code copies FrgmtUmoney.this into a local called frgmtUmoney, builds a FrgmtQRPaymentSelect, sets the QR payload and then calls openFragment through that local. Further down, inside the try block that picks the button label from the UmoneyViewModel step index, this.button is copied into a local Button before the branching, and setText is called on the copy at the end. Neither local is reassigned or used again, so both are just indirection. I want to call FrgmtUmoney.this.openFragment directly in the callback, because the qualified this is needed inside the anonymous listener anyway. In the label code I want to call this.button.setText directly.

One subtlety: the local used to capture the button before getString and the package check ran. Calling it directly reads the field at the moment setText runs. Nothing in that block probably reassigns button, so the result should be the same. A null button still throws inside the same try and is logged through Logger.logError. A test should confirm that scanning still opens the payment selector with the payload, and that each step index still yields the same label.